HorizontalListView handles taps itself: it finds the child under the finger and reports an item click. Its setSelection also scrolls the row. Screens that use it probably rely on each child handling its own clicks and never call either feature. I want the widget trimmed to what is used. A tap should reach the child under it, and setSelection should do nothing, consistent with there never being a selected item.

Today the gesture listener's onSingleTapUp adds getScrollX to the tap's x, then walks the children for the one whose left and right bounds contain it. It calls performItemClick with the child index as the position and adapter.getItemId(i) as the id. The index counts as an adapter position only because every child is rebuilt from the adapter. The class comment promises that clickable children get their own taps, but this path calls performItemClick for any child hit, clickable or not. setSelection looks up getChildAt(position), stops the scroller and scrolls to the clamped left edge. I'll drop both. setSelection stays as an empty override because AdapterView requires it, and its doc line folds into the getSelectedView comment. The class comment should now say only that a tap goes to the child under it.

I still need to check that the fling and drag handling does not consume the down event before children see it. If the view intercepts at touch-down, removing onSingleTapUp would leave taps going nowhere. Callers that set an OnItemClickListener on this view need a look too. Tests should pin down three things: tapping a clickable child fires its listener exactly once, dragging still scrolls, and setSelection leaves getScrollX unchanged.